The party top panel still uses an unclear `wb.h` annotation for its red-point event handler, and it reads the room-membership check as a property. The code should use the real Otto subscription annotation and the current room-service call, so the handler is wired to the event bus and the file keeps compiling.

Right now `onRedPointShow(RedPointEvent)` is marked `@wb.h`. That name is unclear and does not say that this is an event-bus subscriber. `onReciveMsgBroadcast` returns early on `PTRoomService.isInPartyRoom`, read as a property. Elsewhere in the project the same check is being moved to calling `isInPartyRoom()`, and the seat fragment switches its `wb.h` import to `com.squareup.otto.Subscribe`. So this file has to follow, or it probably stops compiling. It could also silently lose its red-point subscription if the bus only registers methods carrying Otto's annotation.

I'll use the fully qualified `@com.squareup.otto.Subscribe` on the handler and change the guard to a method call. The early return and the `CONNECTION_STATE_CHANGED` / `getPKStatus()` path stay exactly as they are. I still need to check whether a stale `wb.h` import is left in this file. A test should post a `RedPointEvent` and confirm the handler runs, and confirm that broadcasts received outside a party room do not trigger a PK status fetch.